On the founder's staff management screen, tapping the organisational structure tab shows nothing. The list stays empty and nothing is fetched. The tab should load the company's establishment and list each department's posts with their headcount, so the founder can see how the company is staffed. A test should cover this.

Today the structure branch of EmployeeManagementFragment only constructs an OrganizationalStructureBean. Its constructor does not call initViews, and the fragment never calls initViews or initDate on it, unlike the staff branch, which calls initDate. Even if those calls were made, the bean's initDate, onRefresh and retry callbacks have empty bodies, and no adapter is attached to the XRecyclerView. The tab is a stub. To fix it I wire the fragment to call initViews and then initDate, in that order, because initDate uses the views. In initViews I set an OrganizationManagementAdapter on the list and create a NetWorkRequest. onRefresh calls getCompanyEstablishment, and the success callback parses the nested content.content array into OrganizationItem objects. That probably needs setters on OrganizationItem for fastjson.

For edge cases: an empty list shows the loading page, a failed request shows the error image, and retry hides the page and reloads. Every path has to dismiss the dialog and call refreshComplete. The test opens staff management, taps organizational_structure, and waits with Screens.waitFor. It then checks that the department–post labels ("销售部-销售代表", "总经办-仓库管理员") and a headcount line ("编制人数：6") appear. That pins both the fetch and the adapter's formatting.